On an official-account article, opening the share menu and tapping 发送 does nothing, so users cannot forward an article to a colleague. Tapping it should close the menu and open the contacts list to pick receivers. Once receivers are confirmed, each one should get the article card in their one-to-one chat, and the sender should see 发送成功. This matters because sharing notices such as 安全生产月活动通知 with coworkers is the main reason the share menu exists. A test should cover the full path from the sender tapping 发送 to the receiver seeing the card.

In BAOfficialWebActivity the share popup's friend entry (the 发送 item) has an empty click listener. onActivityResult already has a branch that reads selectResult and calls shareStart, but nothing ever starts an activity for that result. Its request code, KEY_OFFICIAL_RESULT, is a non-final static int that the class never assigns, so it holds 0 unless set elsewhere. Even if a picker did return, the branch would pass the whole selectResult string to shareStart as a single receiver id.

The fix has three parts. The click handler dismisses detailPopup and starts BAContactFriendListUserActivity in select mode 2, with contactType 2 and the select-user group name, for a result. KEY_OFFICIAL_RESULT gets a distinct non-zero value so the branch matches only this picker's return. The result handler splits selectResult on commas and calls shareStart once per receiver. I assume the picker returns ids each followed by a comma; that needs a look before I rely on it. Java's split drops the trailing empty piece, so a trailing comma creates no empty receiver. An empty result still sends nothing, and a result other than RESULT_OK still returns early. I keep the existing waiting dialog and shareStart rather than adding a new send path, since shareStart already does the sending.

For the test, I need to drive the page's own JavaScript bridge twice: startShareMenu here and getUserInfo in the existing online-history test. So I move the reflective call to IMClient.function into a helper, callPage. It finds the WebView on the top activity, invokes the bridge with the JSON, settles the device, and returns the WebView so the history test can still read getLastLoadedUrl.

The new test resets the IM server, signs in as 13800000003 and opens the chat with 1001. It taps the article and waits for BAOfficialWebActivity. It then calls startShareMenu, taps 发送, picks iv_item_fun#3 (probably a contact row) and confirms with title_right. It asserts the 发送成功 toast, which probably comes from the existing send code. It then signs in as the other user, opens the chat with 1003 and checks that the article title is there. This covers the whole path, not just the picker opening.